The chat screen hard-codes plain numbers for the chat-info dialog type and for the number of free conversations. Those values are defined elsewhere too, so if one place changes, the chat screen silently stops matching: the wrong dialog variant opens, or the free-conversation limit disagrees with the chat list. Both places should use one shared definition of these values.

ChatFragment calls DialogFragmentChatInfo.newInstance with the literal 1 for the "start a new chat" dialog and 2 for the "unlimited chat" upsell. The channel-rebuild path checks channels.size() <= 3 together with the unlimited-chat preference. The dialog presumably switches on its type argument, and the chat list adapter probably has its own idea of how many conversations are free. So these literals are duplicated knowledge that can drift apart. I want to refer to DialogFragmentChatInfo.DIRECT, DialogFragmentChatInfo.UNLIMITED and ChatListAdapter.FREE_CONVERSATIONS instead. They already exist in those classes, so only this file changes, and no new constants are needed here.

Before swapping, I need to confirm that DIRECT and UNLIMITED really equal 1 and 2. I also need to confirm that FREE_CONVERSATIONS is 3, or that the adapter's value is the one intended. Otherwise this is a behaviour change, not a cleanup. I keep the <= comparison exactly as it is. A test should check that each button opens the dialog with the matching type, and that the rebuild branch runs at the boundary count with unlimited chat off.